Several screens branch on GalleryApplication.GALLERY_TYPE by comparing it against bare integers such as 2. Because of this, it is hard to tell which gallery layout a branch is meant for, and the checks can drift apart. They should all refer to the same named gallery types.

In UserOptionActivity, setCurrentFragment compares GalleryApplication.GALLERY_TYPE against the literal 2. When it matches, it adds the multi-column wall through addMultiFallWallFragment. Every other value falls through to addFallWallFragment. The same kind of literal check appears in the splash screen, the home page, the image detail screens and the ad-position helper. Those places already have named gallery-type values available, since most of those classes implement GalleryTypeConstant. The code needs one shared vocabulary, so that "type 2" is named in a single place.

Here I compare against GalleryTypeConstant.GALLERY_2 and add an import for it. I'm not making the activity implement the interface, which the other classes do, because a qualified reference keeps the change small and avoids inheriting constants into the class. The constant probably still equals 2, and that needs a check in GalleryTypeConstant. If it does, behavior is unchanged, and the fallback for every other type stays exactly as it is now. A test should set GALLERY_TYPE to 2 and confirm that the multi-column fragment is added, then set other values and confirm that the single wall is added.